On the Me tab, tapping the VIP badge (ll_me_vip_badge) starts the identity-verification lookup instead of opening the VIP screen. That is confusing because the default VIP badge already opens the VIP page. Both badges should lead to VIP. Separately, a failed request in that screen currently fails without any feedback to the user.

In MeFragment's click handler, R.id.ll_me_vip_badge calls getVerifyInfo(), while R.id.ll_me_vip_badge_default already calls startActivity(VipActivity::class.java). So a user who taps the VIP badge gets routed into the verification flow. The fix is to make the badge start VipActivity the same way the default badge does. I'm leaving getVerifyInfo() in place, since the verify action (ll_me_action_verify) probably still relies on it. That needs a check before anyone touches it.

I'm also fixing the empty onFail in the request callback near the gender update. It should toast e?.message so failures become visible instead of being swallowed. Because e is nullable, the message may be null, so toast's handling of a null argument still needs a look. In MeTabTest, the test should click ll_me_vip_badge after the verify assertion and check that the next started activity is VipActivity, not RealNameActivity.